Chunked uploads misbehave at the edges. Calling start on a resumed upload may begin a second transfer or report progress after 100. A file shorter than its stored record may never report failure. Each upload should end exactly once, with one clear outcome.

In ChunkUploader the finish check in onEvent starts from true and looks only at the workers already in the list. If the first worker ends before the rest are added, the finish request can go out early, and later events can report progress again. The fix is to require one worker per chunk before finishing. The workers list becomes a CopyOnWriteArrayList because it is read while being filled. tryCompleteOnce only returned true once finishedCount reached chunkCount. It now returns true on the first failed worker, so one error is reported even while the other chunks still succeed.

In UploadTest I extend the pause/resume case: a start call while the task is running again must not start a second transfer. After the first 100, the progress list must hold nothing else, checked after a short wait. In the error test, a ScoredRecord claims 600000 bytes while the file holds 400000. That is two chunks, probably. The failed latch must fire with ApiClient.NETWORK_ERROR as the first error.